The filter panel can only create new filter groups. Its save and load actions exist, but they never show up in the panel's toolbar. They also stay disabled: switching to a space turns on only NEW, with a comment saying SAVE and LOAD stay off. Users therefore cannot store a filter setup they have built or bring one back later.

Saving and loading should be available from the panel's toolbar. Load should work whenever a space is selected. Save should work once there is a filter group to save. Both should turn off again when the space goes away.

Right now FilterView's toolbar holds only the NEW action. In the space-changed handler, NEW is the only action enabled, and the comment there says SAVE and LOAD stay disabled. The space-removed path already disables SAVE. SAVE writes the active filter box group, so it only makes sense when `activeFilterBoxGroup` is non-null. The toolbar setup never adds SAVE or LOAD, so users cannot reach them.

I'll add SAVE and LOAD to the toolbar next to NEW and tie their enabled state to what they need. LOAD only needs a space, so it turns on when a space is selected. SAVE needs a group. There are several places where a group is created and made active: the two action-driven paths and the one that adds a group inside a try block. In each of them, after the group is added to `boxesPanel`, I'll enable SAVE. The try-block path also lacks a `globalFilterPanel.repaint()`, so I'll add one for consistency. On a space change, the incoming space may already have groups. I'll make the last group in `filterBoxGroups` the active one, or null if the list is empty, and enable SAVE only when that group is non-null. When the space is removed I'll also clear `activeFilterBoxGroup`. Otherwise a stale group from the old space could later be written. I'm deriving SAVE's state from `activeFilterBoxGroup` rather than from the size of `filterBoxGroups`, because SAVE operates on the active group.

I need to check that both actions have resource keys and icons, and that the LOAD action's handler copes with being called when no group exists yet. Tests should cover these cases. With no space, SAVE and LOAD are both disabled. Selecting a space with no groups enables LOAD but not SAVE. Selecting a space with existing groups enables SAVE and makes the last group active. Creating a group enables SAVE. Removing the space disables both and nulls the active group.